The POS views pass raw integers such as 1, 10 and 13 to validateMessage to say which key command a message must come from. These magic numbers are hard to read and easy to get wrong. Each call should name the command it expects, with no change in behaviour.

In TenderAdjustmentView.onIntro the call is validateMessage(messageBean, EMPTY_TXT, 1). The 1 means the Enter/intro command, but nothing at the call site says so. The same literal appears in many views' onIntro. PaymentsView.onCancel uses 10 and SelectionView.onItemScreen uses 13. I want every view to refer to one shared, named definition of these command codes. A local constant per view would still scatter the meaning, so I'm using CommandConstants in the gui package, next to MessageConstants. I replace the literal with CommandConstants.INTRO_COMMAND and add the import.

The constant's value must be exactly 1, and CANCEL_COMMAND and ITEM_SCREEN_COMMAND must be 10 and 13, or the message checks stop matching. The cancelConfirmation logic stays as it is. A test should confirm that an intro message with empty text still triggers the confirmed path, and that a message with a different command code does not. Other views with literal codes need the same change.